The permission listener types its stored callback as an unclear project-local type, a_2, even though that callback is used as either a no-argument or a one-argument function. It should be typed with the standard Kotlin function type so readers and callers can see what is expected.

AppSettingsPermissionListener keeps a final `callback` field typed as `a_2` and copies it into a local of the same type inside `b(permissions, allGranted)`. That method then switches on `kind` to decide how to invoke it. The class already imports `Function0` and `Function1`, and the doc comment mentions a no-argument function. So the field really holds one of those, and `a_2` only hides that. Elsewhere the same cleanup is replacing unclear types with their standard counterparts, such as `ViewBinding` and `ReadWriteProperty`.

I'll type the field and the local as `kotlin.Function`, the common supertype of `Function0` and `Function1`. Picking a single arity would not fit a field shared by several kinds. The casts to `Function0` or `Function1` inside the switch branches probably stay as they are.

Anything that builds this listener or reads `callback` needs checking, so that it passes a real Kotlin function. A test should confirm that each `kind` still invokes the right callback shape when `allGranted` is true and when it is false.